On the recipe details screen, saving or unsaving a product after the user's lists have to be loaded first can act on the wrong product. Whichever carousel or list the user tapped in, the item is always looked up in the tertiary carousel at that index. The toggle should apply to the product the user actually tapped, based on where they found it.

When a product's listing action can't be queued, the presenter shows the overlay and calls baseInteractor.loadMyLists. Its callback, addDetailItemsToCart, takes only the index and the loaded entries. It rebuilds the cart with MyListManager.replaceEntries and then always reads recipe.getTertiaryCarousel().getItemList().get(index). The existing comment even says it indexes the tertiary carousel whatever the source was. So a tap in any other list toggles whatever sits at that position in the tertiary carousel. That can be a different product, a non-product item that breaks the ProductCellItem cast, or an index out of bounds.

The caller already has listingSource, and it passes it to queueListingAction. I'll thread it into the lambda and into addDetailItemsToCart, then resolve the item with findListingItem(index, listingSource). That helper already maps a source to its list, so the resolution stays in one place and I don't duplicate a switch. I should still check that findListingItem covers every source value that can reach this path. Toggle type 1 and the !isSaved() flip stay as they are, and the comment needs updating to match. A test should tap a product in a non-tertiary source, take the load-lists path, and assert the toggled item is the one at that index in the matching list.